The settings seek bars for stick margin, button size and button margin no longer line up with the game controller. The controller's methods for applying a stick offset and re-laying out the on-screen buttons are now named differently, and the old names this listener uses are gone. Several other screens that read player settings or trigger a relayout have the same mismatch. The listener needs to call the controller's current methods so the project builds again. Dragging any of these sliders should still store the value and update the on-screen controls straight away.

For the stick margin, the listener writes the progress into playerSettings.stickMargin and passes that value to gameController.setStickMargin. For button size and button margin, it writes playerSettings.buttonSize or playerSettings.buttonMargin and then calls gameController.updateButtonLayout, which takes no argument. That is why a comment says the setting has to be stored before the call. Each slider is handled in two places. One also refreshes the label text with the percentage. The other only stores the value and applies it.

The controller side is being reworked. The stick margin now goes through setOffset with the same value. Button relayout goes through layoutButtons. OptionSelectionListener used to call updateLayout and is also moving to layoutButtons, so the two relayout entry points probably become one. Adding forwarding shims with the old names would also restore the build. I prefer to point callers at the single method, so there is one relayout path. Any remaining caller of the old names then fails to compile instead of quietly drifting apart.

The important detail is order. layoutButtons still takes nothing, so each branch must keep assigning the setting before calling it. Otherwise the relayout would use the old size or margin. The comment that names the method should name layoutButtons, so it stays accurate. The stick margin branch passes the stored field, not the raw progress, so what is saved and what is applied cannot differ. The null check on owner.mainActivity and the label formatting stay as they are.

Other files need the same treatment. Settings fields are being renamed, for example mayhemEnabled to mayhem, blockedIds and ignoredIds to blockedAccountIds, and durationSeconds to gameDuration. Some reads move to a different source: RecentPlayersFragment now reads gameServer.playerCache instead of a settings list. Any caller that is still unconverted needs a look. A test should move each slider in both handlers and check three things. The matching playerSettings field holds the new progress. The controller received setOffset with that value, or layoutButtons was called after the field was written. The visible label, where one is shown, reads the expected percentage.